The asset exchange screen no longer compiles after the shared base classes and helpers were converted. The base activity now exposes the status bar color as a property rather than a getter method. The generated binding's view-model setter has to be called explicitly. The number-formatting helper's parameter is now named `decimalPlaces`. The UI state wrapper exposes `isLoading`, `isSuccess` and `isError` as properties. This screen should be brought in line so it builds again and behaves exactly as before: same status bar color, pickers, hint text, loading dialog and result flow.

The exchange activity still follows the old shape. It overrides `getStatusBarColor()` as a function and assigns `binding.vm = viewModel`. It calls `toShowStr(decimal = ...)` for the available-amount hint. It calls `isSuccess()`, `isLoading()` and `isError()` on the state objects from `LiveDataManager.assetBalanceListState` and `viewModel.exchangeState`. Those members have changed shape in the shared code, so every one of these call sites breaks. The sibling activities (withdraw, card apply confirm, transfer result) are getting the same treatment. Here I want the same mechanical renames, so the screens stay consistent.

The fix is to override `statusBarColor` as a `val` with a getter that returns the same `R.color.color_bg_asset` color. I replace the binding assignment with `setVm(viewModel)` and pass `decimalPlaces = it.decimalPlaces` to `toShowStr`. The state checks become property reads. I could keep function-style wrappers in the base class to avoid touching callers. I'd rather not: that leaves two APIs for the same thing, and the other screens are already moving to the property form. The class already extends `Hilt_AssetExchangeActivity`, so unlike the withdraw or transfer screens it needs no superclass change. The logic is untouched. The pickers are still rebuilt on each successful balance load. The early return when neither side is selected stays. The `!!` on `selectReceive` after a successful exchange stays as it is, since this is purely an API alignment.

For verification, the main check is that the module compiles. A quick manual or UI test should confirm a few things. The status bar keeps the asset background color. The pay-amount hint still shows the balance with the asset's decimal places. The loading dialog toggles with `exchangeState`. A successful exchange still calls `finishAndRefresh` and opens the result screen, and errors still show a toast.